The app cannot load three lists from the backend: the shows a user has excluded from recommendations, the full list of pending friend requests for a user (today only a paginated version can be fetched), and a user's product orders as order records rather than as ordered entities. The API endpoints already exist on the server. The client should be able to fetch each list as typed objects so screens can show which shows are hidden from recommendations, all friend requests awaiting confirmation, and a paged order history.

The client class implements the RestClient interface with one method per endpoint. Each list-returning method builds a HashMap of path and query values, calls restTemplate.exchange with HttpMethod.GET, a rootUrl-concatenated template and a ParameterizedTypeReference for the list type, and returns getBody(). The interface is gaining three declarations: getExcludedShowsForRecommendations(userId) on "/user/{userId}/recommendations/excluded_shows" returning List<RestShow>, an unpaginated getFriendsToConfirm(userId) on "/user/{userId}/friends_to_confirm", and getProductOrders(userId, page, limit) on "/user/{userId}/product_orders?page={page}&limit={limit}" returning List<RestProductOrder>. Until the class has matching methods it no longer satisfies the interface, so nothing builds.

I will write the three methods in the same style as their neighbours, not through a shared helper. Every other method here repeats the map-and-exchange pattern, and matching it keeps the class consistent. The new getFriendsToConfirm(int) is an overload. It goes right before the existing (userId, pageNumber, pageSize) variant, which keeps its own URL with page and limit. getProductOrders sits next to the older ordered_products call, which returns RestEntityObject. The two endpoints differ, so the older one stays as it is. The map keys must match the placeholder names exactly: userId, page, limit. Otherwise template expansion throws at runtime.

getBody() can return null if the server sends an empty body, just as in the existing calls. Callers should probably guard against that. I won't change that behaviour here. A test should mock the RestTemplate and check three things for each method: it issues a GET, the URL expands to the right path with the given userId, page and limit, and the declared list element type is passed through. It should also confirm that the unpaginated friends call adds no query string.